The shared game-table activity no longer fits the rest of the project. Its helpers, its base class, its engine hooks and the types it uses were renamed to names that say what they do, and the surrounding screens already use those names. This file still refers to the old ones, so it falls out of step with its neighbours and will not build. It also repeats the same four-line placement of buttons and the timer background in several spots. The table screen should behave exactly as it does now: same toasts, dialogs, button positions, timer placement and activity switching, just on the current names.

Right now BaseGameActivity extends BaseMapActivity and leans on a handful of older helpers. It calls BetFormatter for the game activity class and the screen size, Toast2 for every toast, GameEngine.context for the settings dialog, a Region for the table camera bounds, and it overrides setFullscreen to load the base sprite sheets. The sibling screens have already moved to GameUtils, Toaster, DialogHelper and friends. So this class is the one left behind, and every one of those references now points at a name that is gone.

Most of the work is mechanical renaming, and I want to keep it that way. The base class becomes ActivityBase. BetFormatter.getGameActivityClass and getScreenSize become GameUtils calls with the same arguments, so both paths stay as they are: the CLEAR_TOP reopen driven by the three socket codes, and the seat-to-pixel scaling used when no buzz vibration fires. Each Toast2.showToast call becomes Toaster.showToast with the same context and message text, including the Vietnamese strings and the formatted amount messages. The camera region type becomes Grid, and the rest of createCamera stays the same, width still GameEngine.screenWidth and height still 480. The settings dialog takes GameEngine.activity where it took GameEngine.context.

The hook that loads GameEngine.loadBaseSheets is now onCreateResources instead of setFullscreen. It stays final and its body does not change. It matters that the new base class really calls onCreateResources at the same point in the lifecycle where setFullscreen used to run. If it doesn't, the sheets load late or never. I need to confirm that in ActivityBase before relying on it.

The one change that is more than a rename is actor placement. In several places the code sets positionX and positionY, then sets visible and touchable to true, one field at a time. That happens for startButton2, for startButton in showBetActions, in the random-actions path and in the phase switch, and twice for the timer background. I'm folding each of these into a single setPosition(x, y) call with the same coordinates. The start buttons are still centred as half of screenWidth minus half the bonus reel width, at y 150. The timer background still goes to (0, -100) for a negative count and to TableView.timerX and timerY otherwise. The catch is that the old code also forced visible and touchable to true every time. I still need to check that setPosition on Actor does the same. If it only moves the actor, a button that was hidden earlier would stay hidden after being placed. In that case I must keep the visibility and touch flags set explicitly instead of dropping them.

Alternatives like leaving thin aliases for the old names would keep this file compiling. But they would leave two vocabularies in the codebase, and the neighbouring files have clearly committed to the new one. So I'm converting fully here too. Other screens that build on this class, and anything that still overrides setFullscreen, will need the same pass. It is worth searching for leftover references.

A test should pin down the behaviour, not the names. After each show-actions path, the start button should sit centred at y 150 and be visible and touchable. For a negative timer count, the background should sit at (0, -100) with the label hidden. For a non-negative count, the background should sit at timerX and timerY with the label shown. Each toast path should still show the same text. Finally, the base sheets should be loaded by the time the scene is built.